A multi-row INSERT into a nested resource currently sends every row to the first row's parent. For example, variations for two products written in one statement both end up under the first product. Each row should land on its own product.

Deleting an order refund by its order and id should also actually remove it. Today those writes go to the wrong place or do not take effect.

In SqlEngine's batch branch, putParameters fills the path placeholders from rows.get(0) only. The method is then set to POST and "/batch" is appended, and all rows are sent in one request. That is fine for flat tables. For ProductVariations the path carries the product id, so a row for product 3 is posted to product 2's batch. My plan is to open an operation per row and fill its path. For an INSERT the path comes from that row. For UPDATE and DELETE it stays with the first row, so they keep a single path. I drop the id param, group the rows by the resulting URL in a LinkedHashMap so the order stays stable, and send one batch POST per URL. Each one is executed if a request was built. Splitting into one request per row would also work, but it throws away batching.

Refund deletes probably fail because OrderRefunds lacks the trashing flag that Categories carries. I'll add supportstrashing there and on Attributes. Tests should pin two things. First, variations for products 2 and 3 in one INSERT return a count of 2, with V-C joining the existing hoodie SKUs and V-D alone under product 3. Second, a refund deleted by OrderId and Id reports 1 and leaves nothing behind.